In the row-insertion handling of HelpDisplay, several branches store the result of grid.dataTable.orderAfter(...) in a local called groupSize and then copy it straight into position. The value is an order position, not a size, so the name misleads anyone reading the insert-after logic. The wanted outcome is clearer code with exactly the same insertion behaviour.

Each insertion branch works out where a new row goes. The insert-after case and the branches that fall back to a parent's last descendant call grid.dataTable.findLastDescendant to get an order index. They then call orderAfter on that index and keep the result in a temporary named groupSize, only to assign it to position on the next line. Nothing else reads groupSize. The name suggests a count of rows in a group, while the value is really the order slot just after the last descendant. The comment beside the first branch says as much. The extra variable adds nothing and invites a wrong reading, for example that position is being offset by a group length.

I will assign orderAfter's result directly to position in all five places and drop the temporaries. I could instead rename the local to something accurate, but a one-use variable with no extra meaning is just noise. The firstOrder fallback and the setting of pendingParentRow and pendingInsert stay untouched. Behaviour must not change. A test, if one exists, should only confirm that inserting after a row with descendants still places the new row after the last descendant.